When a result is tapped in the dictionary search screen, the work-detail screen opens with the wrong value in its third field: it gets the text of a different column of the tapped row. The search also leaves its database connection open after reading results, and it should be closed.

In sozlukara, the search loop fills a list from a cursor, closes the cursor, and leaves the database handle `db` open. The item-click handler builds an Intent for esergoster, taking Tbir and Tiki from tv7 and tv8 and Tuc from tv9. esergoster probably expects tv11's value under Tuc, so it gets the wrong text. Tv9 appears to hold some other field, so I'll switch the Tuc extra to tv11 and leave the other extras as they are. I will close `db` right after `cursor.close()`, once the results are copied into `akanalar` and before the adapter is built, since the list reads only that array.

yazarara has the same two issues, with `dbHelper2` and the same tv9/tv11 mix-up, so I'll fix it the same way. I'll also add `close()` to the veritabani interface, and every implementer then needs that method. A test should open the detail screen from a search result and confirm the third field shows tv11's content. It should also check that searching again still works after the close.